WheelZoomInteraction can only be built from the concrete LucyEnv class, while the surrounding Lucy code is moving to accept the ILcyLucyEnv interface. Callers that hold only the interface cannot create the wheel zoom interaction. It should accept any ILcyLucyEnv, consistent with the other components.

Right now WheelZoomInteraction imports com.luciad.lucy.LucyEnv and its constructor takes a LucyEnv plus a RasterInfoProvider. It passes both straight to the AbstractZoomInteraction super constructor and then creates a WheelEventFilter. It does nothing else with the environment itself. The same change is under way across many classes, such as NamedFileChooser, TransferHandlerRegistry, CompositeSimulatorModelFactory and SelectedLayerPlugin, which all move from LucyEnv to ILcyLucyEnv. This class has to follow, or it stays tied to the concrete type.

I will change the import, the constructor parameter and the javadoc link to ILcyLucyEnv. This only compiles if AbstractZoomInteraction's constructor also accepts ILcyLucyEnv, so that still needs a check and probably the same edit. I am widening the type rather than adding an overload, because an overload would keep the concrete dependency alive. Existing callers that pass a LucyEnv should keep compiling, assuming LucyEnv implements the interface. A test should build the interaction from an ILcyLucyEnv and confirm that wheel zoom still behaves as before.